The onboarding screens opened from the welcome activity go nowhere. Tapping Sign up on the get-started screen, on the welcome page, or on an invited map's preview does not reach the next screen. That next screen is categories, login, create account or pricing. The activity's preview events also only restart the welcome activity instead of showing the welcome page or the map preview. A new user therefore cannot get from a first start, or from a map invite, into sign-up.

The welcome page and the map preview should open directly. Each of their events should lead to the right next screen, and the ticked categories should carry through to sign-up.

In this dispatcher the `when (this.index)` has branches for 2, 8, 11 and others, but none for 0, 9 or 10. The comment above it says that any index without a branch falls through to the RecommendationsResult branch, and that a mismatched pair throws ClassCastException. So a lambda built for the get-started sign-up route (0), the onboarding fragment (9) or the map preview (10) lands in the wrong branch. The `StartSignupRoute` or `OnboardingEvent` it receives is cast to the wrong type. That is the root of the broken navigation. The handling for these three indices currently sits in another dispatcher that is being trimmed, and it builds its arguments with `BundleUtils.create`. I am moving the three branches here and dropping them there.

I am writing the bundles with `bundleOf(Pair(...))` rather than carrying `BundleUtils.create` over. This file has no import for it, and the other dispatcher is losing that import. The activity already builds its fragment arguments with `bundleOf`, so one way of building bundles runs through the onboarding flow. The keys stay the same: "OBJECT" for the screen stack, and "SIGNUP_DATA" where sign-up data travels. `CreateAccountFragment` and `CreateAccountFragment2` still get only "OBJECT", as before.

The behaviour per branch stays as it is in the current handling. For index 0, `ScreenVersion.A` opens `CreateAccountFragment` and every other version opens `CreateAccountFragment2`, both through `activityFragment.navigate` with `parentFragmentManager`. For index 9, `OpenCategory` and `OpenLogin` pass the event's screen stack and sign-up data on, and `OpenSignup` splits on screen version as in index 0. Any other event restarts at `GetStartedFragment` with a fresh `ScreenStack` and `SignUpData` rather than the event's own values.

Index 10 differs in three ways. Every destination goes through `OnboardingV3MapPreviewFragment.showDialog` instead of navigate. `OpenPricingPage` checks `sensitivityParams` first: when they are non-null, `AskSensitivityBlueFragment` gets them under "OBJECT". Otherwise the screen comes from `AppUtils.newPricingFragment(screenVariation, mapId, true)`. `OpenSignup` is the last accepted event, and anything else throws `NoWhenBranchMatchedException`, matching the existing semantics. That needs the imports for the onboarding events, the fragments, `SignUpData`, `AppUtils` and `AskSensitivityBlueFragment`.

Outside this file, `OnBoardingWelcomeActivity.handleAction` currently sends both `OpenPreview` and `OpenMapPreview` to `startWelcomeActivity()`. I am changing it so that `OpenPreview` replaces the overlay with `OnboardingV3Fragment` and `OpenMapPreview` replaces it with `OnboardingV3MapPreviewFragment`. Both pass the action's screen stack and sign-up data under "OBJECT" and "SIGNUP_DATA" and use `addToBackStack = false`, like the reset-password case. Without that, the fragments whose lambdas use indices 9 and 10 are never reached from this activity. I still need to check how the lambda indices are assigned at the creation sites, so that 0, 9 and 10 really line up with these branches.

The tests should pin down the following. With no link, the welcome page is in `R.id.fl_overlay_container`, and sending `OnboardingEvent.OpenMap` to its `OnboardingViewModel` ends with `SelectCategoriesFragment` there. From that screen, a `CategoryClick` on a served category followed by `CategoriesEvent.Continue` stores the ticked category for sign-up. A map invite shows the preview, and its Sign up, with the map unpaid, opens a create-account screen. I would also like a check that the ScreenVersion split picks the right create-account fragment.